The keyboard API service in the common easyScreen module still calls the hardcoded image vendor host directly. It ignores the app's single back-end setting, which the launcher's Coil image loads already follow. The common screens' keyboard API calls should go through that same setting so one switch moves all traffic.

Today EasyKeyboardApiService.create builds a Retrofit with a fixed baseUrl pointing at the sample vendor host, Gson conversion and the RxJava2 call adapter. It sets no client, so Retrofit uses a default OkHttp client, and nothing in that path knows about the app's back-end choice. The launcher already has BackendUrlInterceptor for rewriting requests, and the application class is getting the same treatment for Glide. The keyboard service is one more place that bypasses it.

I'd rather not change the baseUrl or thread a configurable URL through create(). The interceptor already holds the rewrite logic, so attaching an OkHttpClient carrying it keeps one source of truth. I still need to check whether headerMap is applied elsewhere, and whether a fresh client per create() call is acceptable. A test should confirm that a request built by this service reaches the host chosen by the back-end setting, not the hardcoded one.